On the Han study level chooser pages (primary, middle and advanced), returning from a chapter marks the topic list for a reload. If the user taps a topic before that reload's reply arrives, the page mixes up the two replies. The topic list can be read as a chapter, or the chapter as a topic list, so the app may crash or fail to open the chapter, and the topics can keep their stale progress. Tapping a topic at any moment should open its chapter from the server's record, and the reloaded topics should show their updated progress.

Today each chooser fragment keeps one `status` field that records which request is outstanding. `lazyLoad` and the resume path (when `HanStudyConfig.isRefreshHanPrimaryLearningProgress` is set) set it to 0 before asking for `hanTopic/<courseId>`. The topic click listeners set it to 1 before asking for `hanChapter/<topicId>`. `requestSuccess` then branches on `status` to decide how to cast `getData()`: a `List<HanTopicDataBean>` for 0, or a `HanChapterDataBean` for 1. The field only describes the most recent request, not the reply that has just arrived.

That breaks as soon as two requests overlap. After a chapter, the user comes back and the resume path starts a topic reload with `status = 0`. If the user taps a topic before it answers, `status` becomes 1. Whichever reply comes next is treated as a chapter. When the topic list arrives first, casting that list to `HanChapterDataBean` fails. When the chapter arrives first, the later topic list also goes down the chapter branch. Either way the list never gets its new progress, and the refresh flag is probably not cleared. Setting the field more carefully cannot fix this, because one field cannot describe two requests that are in flight together.

The replies already carry what I need. Gson builds them from two different TypeTokens, `mHanStudySelectedDataType` and `mHanChapterDataType`. So the topic reply's data is a `List` and the chapter reply's data is a `HanChapterDataBean`. I will branch on `dataBean.getData() instanceof List` and `instanceof HanChapterDataBean`, and drop the `status` field and every assignment to it. I could instead pass a request tag through `startRequest` or give each request its own callback. That means changing the shared base class `AbstractResponseProcessingLazyLoadingFragment` and probably other fragments that use it, which is far more than this needs. The type check stays local, and each branch tests exactly the type it is about to cast to, so a mismatched cast can no longer happen.

On edge cases: an empty topic list is still a `List`, so it still takes the topic branch and still clears the refresh flag, as the advanced fragment's comment expects. Null data matches neither branch and is ignored instead of being mis-cast. The topic branch still casts the list's elements unchecked, but that matches the TypeToken, as before. In this fragment `addValues` has a parameter named `status`, which used to hide the field. Once the field is gone that remark is stale, so I will reword the comment there. I will also rewrite the TypeToken comment in `initialView` and the comment near the tap handler that describe responses in terms of status 0 and 1.

The same pattern exists in `HanPrimarySelectedFragment` and `HanAdvancedSelectedFragment`. I will make the identical change in both: remove their `status` field and its assignments, and switch their branches to the type checks. I will give all three the same explanatory comment so the reasoning lives next to the check.

The test should reproduce the overlap itself. In the primary activity test, after the chapter sets the refresh flag, I will first check that the first topic still shows progress 0. Then, before any reply is delivered, I will go back to the chooser, which starts the reload, and tap the first topic. After that I will wait for the reloaded topics to show progress 50 for the first topic. Finally I will follow into the new `HanStudyPrimaryActivity` and check it opens on the next chapter ("Paying", "2/2"). A small helper in `HanStudyTests` that reads the first topic's `getNowProgress()` from the `rv_course_data` adapter keeps that assertion readable.